In the price-formatting part of the in-app purchase bottom sheet, the branch that swaps the decimal point for a comma uses meaningless local names like obj3, obj4 and obj7. That makes the logic hard to follow and review. The locals should get descriptive names, and the formatted price text must stay exactly the same.

At present, when the trimmed input has no '.', the code trims priceText into obj3. It then checks whether the character at index 1 is a dot. If it is, it joins substring(0, 1) and substring(2) with a comma. Otherwise it joins substring(0, 2) and substring(3) with a comma. The result is trimmed back into priceText. The names obj3, obj4, obj5, obj7 and obj8 say nothing about their roles, and the gaps in the numbering hint at something missing that isn't there.

This is a pure rename. obj3 becomes trimmedPrice, and in each branch the pieces become leadingPart and trailingPart. Each pair is scoped to its own if/else block, so reusing the same names in both blocks does not clash, and they read the same way in each. I'm keeping substring1, the indices, the charAt check and the outer logic exactly as they are. Behaviour, including any odd edge case such as very short price strings, stays the same. A test can pin down that one-digit and two-digit integer-part prices still come out with a comma in place of the dot.